The disk screen's WebView can crash the app when a page starts a download whose URL the system download manager won't accept. Such downloads should be ignored instead. Also, the URL collection should stop when the fragment's view goes away, not outlive it.

In onViewCreated-style setup, the fragment collects viewModel.attachmentDownloadResult with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself, not its view. When the view is destroyed and recreated, for example on the back stack, the old collector keeps running and points at a stale binding.analyticsView, and a second collector piles up. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled together with the WebView it loads into.

The download listener passes the raw URL to DownloadManager.Request. That constructor throws IllegalArgumentException for schemes it does not handle, probably things like data: or blob: links coming from the web page. I catch exactly that exception around the constructor and return from the listener, so nothing is enqueued. I don't pre-filter schemes myself, because the constructor is the authority on what it accepts. A test should fire the listener with a non-http(s) URL and confirm there is no crash and no enqueue, and should check that the collector stops once the view is destroyed.